The preset shape geometries use the adjust-value API inconsistently. ArcGeometry still calls the old setValue/getValue accessors on adjustValues() and types initDefaults against a nested PresetShapeGeometry.AdjustmentList. Its sibling shapes use a different spelling. The presets should all read, write and default their adjustments the same way, so that the shared base class and its callers stay coherent.

Right now ArcGeometry copies "adj" into a new instance through setValue/getValue. In createTextPath it reads "adj" the same way, clamps it to 28569..100000, and scales it against the context height. initDefaults takes a PresetShapeGeometry.AdjustmentList and seeds "adj" with 44445. The other presets being brought in line (GearShape, AdjustableShapeOne, AdjustableShapeTwo) move to setAdjustment/getAdjustment and take a top-level AdjustValueWriter in initDefaults. If ArcGeometry is left on the old names, it probably stops compiling once the old accessors and the nested list type go away.

So I rename the accessors and change the parameter type, and keep all arithmetic untouched. The clamp bounds, the divisor 100000, the default 44445 and the use of getContext().getSize() stay as they are. This shape already reads sizes from getContext(), so unlike the siblings it needs no getFrame() or getBounds() rewrite. Any remaining callers of the old accessors elsewhere still need a look. A test should check two things. First, createCopy carries a non-default "adj" across. Second, the text path matches what it produced before, both for a default instance and when "adj" is clamped at 28569 and at 100000.